Our image helper has grown several names for the same job. Drawable and mipmap resources are loaded through `loadRes`, `setImageRes`, `loadWear` or `displayResource`, depending on who wrote the caller. Remote images go through either `loadUrl` or `loadImage`. The dp conversion helper has the same problem.

I want one name for loading a resource id and one for loading a URL with placeholder and error images, used consistently across the game screens, adapters, views and dialogs. That way nobody has to guess which variant to call or wonder whether they behave differently. What users see should not change.

In the game main fragment base class, every local image is set through `ImageLoader.loadRes`. That covers the team banner (`R.mipmap.team_mt`), the 魔鬼城 tab strip image, which switches between `mgc_tab_1`, `mgc_tab_2` and `mgc_tab_3` depending on the checked radio, the tbj tab image, which flips between `tbj_tab_r` and `tbj_tab_l`, and the head wear frame, where an int `pic` is passed straight through. None of these paths goes through a URL. They all hand a resource id to the loader.

The trouble is that other classes do the same thing under different names. `GameWelfareDialog` uses `setImageRes` for its background. `GamePView` and `GamePlayerAvatarView` use `loadWear` for head wear frames. `DzPlayerBaseActivity` uses `displayResource` for its button and background art. For URLs, the adapters and `GameMainFragment` call `loadUrl`, while the player views call `loadImage`, all with the same four-argument shape of view, url, placeholder and error.

I need to check in `ImageLoader` whether these really are aliases. `loadWear` in particular might map a head wear code to a drawable rather than take a resource id directly, and `displayResource` might skip caching or animation. If any of them differs, that behaviour has to move into the unified method or be dropped on purpose. Since this fragment already passes the head wear `pic` to the plain resource loader, `loadWear` is probably a thin wrapper as well, but I'll confirm that before folding it in.

I'll settle on `loadResource(view, resId)` for local images and `load(view, url, placeholder, error)` for remote ones, and rename every caller. I could instead keep the old names as deprecated delegates. That would make this step smaller, but the old spellings would keep being copied into new code. Removing them turns every leftover call site into a compile error, which is the cheapest way to find them all. `loadGif` is its own operation and stays as it is. While I'm touching the same callers, I'll fold `AppUtils.dpToPx` into `dp2px` for the same reason.

In this fragment the change is purely mechanical. The visibility handling around the head wear image and the tab-check branches stay exactly as they are; only the loader call changes name. The head wear branch still shows `headWearImage` as VISIBLE and loads `pic`, and the other branch still sets it INVISIBLE. Beyond this file, I have to update `GameMainFragment`, `GameUserAdapter`, `GameTeamAdapter`, `GameWelfareDialog`, `GamePView`, `GamePlayerAvatarView` and `DzPlayerBaseActivity`, plus whatever else the compiler flags once the old methods are gone.

For verification, a clean build is the main signal that no caller was missed. Beyond that, a test on `ImageLoader` should pin down that `loadResource` puts the given resource id on the view, and that `load` shows the placeholder while loading and the error drawable when the URL fails or is empty, matching what `loadUrl` and `loadImage` did before. On screen, I'd switch the 魔鬼城 and tbj tabs back and forth to confirm the tab art still follows the checked radio. I'd also check that head wear frames still appear in the player views and stay hidden when the value is 0.